The global search finds colleagues, apps and records, but not an app's custom pages. Typing a custom page's name such as "Dashboard" should list that page, labelled as a custom page together with the name of its app (for example "Purchase requests"). Tapping the result should open the page. Users often remember a dashboard's name and not the app it belongs to.

Today the search test types a colleague's name, an app's name and a record's title against the stub server. It checks that each result appears and that tapping the app opens AppDetailActivity. Custom pages are never matched, so a page can only be reached by opening its app first. I want custom pages to appear as their own kind of result. The subtitle should be the localized custom_page label, then " · ", then the owning app's name, in the same form the other rows use. Tapping the row should start CustomPageActivity. The search layer probably needs to collect page entries from the apps it already loads and filter them by name with the same matching used for apps. The row also needs to carry enough identity to launch the page. I still need to check the stub server to make sure a page named "Dashboard" under "Purchase requests" exists there.

For the test, I continue the existing app-search flow. I set the input to "Dashboard" and wait about 2500 ms for the debounce. Then I assert three things: the title row is present, the subtitle text matches exactly, and clicking the parent view starts CustomPageActivity. I also update the class comment to mention custom pages.